The settings screen always reports zero favorites. The count it carries for the favorites backup section is hard-wired to 0, so users cannot see how many favorite games and tracks a backup would cover, and a restore gives no sign of what changed. The screen should show the user's real number of favorites, games and tracks together, and keep it current as favorites change. The count must not hold up the rest of the screen: preferences, add-ons and language should appear at once. Existing callers that build the model without a favorites source must keep working.

Today SettingsViewModel builds its state by combining the stored preferences, the add-on list (or an empty flow when there is no AddonManager), LocaleStore.localeState and the backup operation flow. The last field passed to SettingsState is a literal 0, so the favorites count never reflects anything. The model has no access to favorites at all, which is the root cause. The fix is to give it a source of favorites and feed a live count into the same combine.

NetworkSource already exposes favoriteGameIds() and favoriteTrackIds() as flows. I'll take it as an optional third constructor parameter defaulting to null, and mark the constructor @JvmOverloads so Java call sites, and anything else that only passes keys and the add-on manager, still compile unchanged. That mirrors how addonManager is nullable and falls back to flowOf(emptyList()). For favorites the fallback is flowOf(0). When the source is present, I combine the two id flows and add their sizes, so one updating is enough to refresh the total.

The key edge case is timing. combine emits nothing until every input has emitted once, so if reading favorites is slow, the whole settings state would sit at its initial value and preferences, add-ons and language would not show. Prefixing the count flow with onStart { emit(0) } lets the state appear right away and update once the real count arrives. The stateIn initial value already uses 0 for the count, so the two stay consistent. A duplicate 0 when there is no source is harmless. The lambda gains a fifth parameter, which still fits the typed combine overload, and the count goes where the 0 used to be.

Other code has to change with it. The settings screen test should construct the model with the NetworkSource from GlobalGraph, and whatever builds the model in the app probably needs the same. The test should check that with no favorites the state's count is 0 while the rest of the screen renders. Ideally a further check would add favorites and expect the count to follow the sum of games and tracks.